The two-family publish test in PublishActivityTest stops at checking that a rejected text blocks the publish and that the family picker lists both families. It never checks what happens after a user picks the second family and shares. We want the test to also show that an accepted post reaches both families, each with an uploaded picture, so multi-family publishing is covered from start to finish.

Right now the test builds one family through familyOf and a second through the fake store's addFamily, but it throws away both ids. It opens the publish screen with one photo, sees the text rejected, retries, and waits for the dialog with tv_share. Its last check is that the picker's RecyclerView holds 2 items. Nothing proves that picking the extra family and sharing puts the picture into both families. That is the part most likely to break, because the upload has to fan out per family.

I'll keep both ids, home and other. Then I'll click cell 1 in the picker, press tv_share on the latest dialog, and wait on the backend's gallery pics. The condition is that pics with a non-null url cover exactly two distinct familyIds among those two ids. Requiring a url means the picture upload actually finished, not just that a record was created. Filtering to the two ids keeps pics from other tests from counting. That needs Arrays imported. I'll also rename the test to cover both outcomes.